Several comments in ComposeHelpers, and in related classes such as UserPreferences and LiveWorkoutStats, begin with "added by H15", "added by H16", "added by H23" or "added by H25" before saying which screen the helper serves. These H-prefixed tags mean nothing to anyone reading the code, and they will go stale. They should be dropped so that each comment only says which screen the helper is for and what it does. Behaviour must not change. The point is clearer comments: no tags that look like they track who wrote the code or when.

In ComposeHelpers, the compatibility shims near the end of the class each carry a comment such as "added by H15 for GeodesyResultsContent" or "added by H23 for RunScreenComponents: a row or column node's measure policy and locals are set…". The useful part is the consumer and, in some cases, an explanation, for example join3 joining three parts or startPath being an R8 outline of a path's first move and first relative line. The "added by Hnn" prefix carries no meaning a reader can act on. The same prefix shows up on the section field in UserPreferences and on the HUD alias fields and getters in LiveWorkoutStats.

I am keeping the comments and stripping only the prefix. Deleting the comments outright would lose real information. Several of these methods are thin forwards: applyCompositeKeyHash calls Composables.updateCompositeKeyHash, setColumnNode calls setRowNode, and endNodesWithHeight calls endGroupsWithHeight. Without the "for ScreenContent2" or "for RunScreenComponents" note, a reader could not tell why these duplicates exist. I also considered folding them into Javadoc, but that is more churn than the problem needs. A plain "// for X" keeps each comment's position and meaning.

This edit touches comments only. No signature, body or field changes, so nothing new needs testing. A normal build plus the existing tests for the screens that use these helpers is enough to confirm nothing moved. The tag also appears in other files, so I should search the project for "added by H" and apply the same edit there. That way the cleanup is complete and no stray tags remain.